The command string that the "Desaparecer nas Sombras" key procedure sends is built in a clumsy way: a separate space literal and extra parentheses make it harder to read and edit. It should be one plain concatenation that still sends exactly the same command.

Right now the procedure prints `entity.m_20149_()` and then sends a server command built as `("execute as" + " " + entity.m_20149_()) + " run particlesetrel dark_sphere 20"`. `m_20149_` probably returns the entity's identifier string. The grouping and the standalone `" "` add no meaning. They only hide what the final command looks like, which makes later edits to the command more error-prone. I'll write it as a single chain, with the trailing space folded into the `"execute as "` literal.

This leaves the command source, its permission level of 4 and the dispatcher call unchanged. I'm not reaching for `String.format` or a builder, because one concatenation is the clearest form for a fixed template with one value in it. The edge case to watch is spacing. There must be exactly one space after "as" and one before "run", or the command parse fails. A test should check that, for a given entity id, the string sent is exactly "execute as <id> run particlesetrel dark_sphere 20".